When an expiry scan over an off-heap disk store runs while another thread is removing entries, the scan can trip over entries that vanish mid-scan. It should quietly skip those entries. After the concurrent removals, the store should end up empty and still dispose cleanly.

The expiry pass in OffHeapDiskStore walks the stored entries. It probably takes each key and then reads or checks the entry for that key. If a concurrent remove lands between those two steps, the pass can find nothing where it expected an element. The likely results are a failure or an inconsistent size count. The fix belongs in the expiry path: when an entry has disappeared since it was listed, the pass should treat it as already handled and move on. I prefer that to taking a store-wide lock for the whole scan, because such a lock would stall normal puts and removes while expiry runs.

The test should put 2000 elements. A second thread then removes them from the top key down while expireElements runs on the main thread. After joining that thread, the test asserts that getSize is 0 and that dispose still works. Removing in the opposite order from insertion makes it more likely that the two threads overlap. Nothing here is set to expire, so this pins down robustness against concurrent removal, not expiry correctness itself.